The app's Room database class and the code that reaches it still go through an in-house base class, DatabaseHolder, not Room's own RoomDatabase. The app's database should be a plain Room database, so that its base type and the DAO and query helpers that take or hold it match what Room expects.

Right now RoomAppSingleton is an abstract class with eight DAO getters, and it extends DatabaseHolder. Callers cast RoomAppSingleton_Impl or WorkDatabase_Impl to DatabaseHolder and then call assertNotMainThread, assertNotSuspendingTransaction or query on it. Those are Room's own calls. Since the database is really a Room database, the in-house type is a needless middle layer. I'll make RoomAppSingleton extend androidx.room.RoomDatabase directly, rather than keep the wrapper and teach it more Room behaviour.

This touches every spot typed as DatabaseHolder. I also need to change the DeleteQuery constructor, the local variables in the text-art insert and delete jobs, the theme loaders, the font insert coroutine and WorkRunnable. All of them should take RoomDatabase. There are probably more in files I haven't opened, so I'll search for every import of DatabaseHolder. The constructor of BaseBinder and its stored field also still need a look, since DeleteQuery passes the database straight into super. A test should pin down that the theme queries, and the text-art insert and delete, still run against the Room instance with the same thread checks as before.